Composable code across the app looks up UI strings by raw integer IDs such as 2132017232. Those numbers are unreadable, and they silently break whenever resource IDs are renumbered. String lookups should refer to the app's named string resources, so each label is clear and stays correct across resource changes.

In MediaAttachmentItem, the accessibility description is resolved with eya.Q(2132017232, composer), using a bare int literal. The same pattern runs through the other composables. AttachmentPreviewKt falls back to that same 2132017232 when no description is passed. Other places use their own literals for show more/less, today/yesterday, the app lock title and similar strings. These IDs are assigned at build time, so a hard-coded value can drift and point at the wrong string, or at no string. It also hides which text is shown. The fix is to import the app's R class and pass R.string.media_attachment_description. That is better than adding local named constants, because those would still copy the unstable number.

Every file that uses a literal needs the same import and replacement. Each number must map to the right resource name. The media attachment description in particular has to match across both files that share it. Nothing else changes: onSelect, the thumbnail mapper and the remember logic stay as they are. A test should check that the description shown for an attachment resolves to the expected localized string.